The view binding classes look up their child views through R.ViewIds, but the project's resource IDs live in R.id. These lookups should resolve against R.id so the bindings build and find their views. The rest of the binding behaviour should stay as it is.

In ItemFeedbackImageBinding the missingId block assigns id and calls ViewBindings.findChildViewById with R.ViewIds.buttonRemove and then R.ViewIds.image. The other item bindings use the same R.ViewIds form. The generated resource class probably exposes view IDs only under R.id, so these references won't resolve. I'll switch both the id assignment and the lookup argument to R.id with the same member names. Both must change together, because a mismatch would let the error name a different view than the one looked up.

The lookup order and the break-on-null flow stay as they are, so when both views are missing the error still names buttonRemove first. Names with underscores, such as item_gridview and itemGroupRv_del, keep the underscore under R.id. I'll sweep every binding that uses R.ViewIds, not only this file. A test should inflate a layout missing image and check that the exception names that ID.